The DLC test that checks goods with a mismatched signature are rejected depends on the store fake's private `sign` method, reached through reflection, and on the fake's public key. Any rename or signature change in that fake breaks the test with a reflection error instead of a meaningful failure. I want the test to be self-contained, producing its own signing material, while still asserting that wrongly signed goods are ignored and correctly signed goods are accepted.

Right now `goodsWithAWrongSignatureAreNotTrusted` builds two `StoreApp` instances via `storeSelling()`. It hands the first one's `getPublicKey()` to `DLCManager.setPublicKey` and signs the goods JSON by calling `StoreApp`'s private `sign(String)` through `getDeclaredMethod` and `setAccessible`. The behaviour under test belongs to `DLCManager`, but the test is tied to a private detail of the store fake. If that detail moves, the test fails for reasons that have nothing to do with `DLCManager`.

I could widen `sign` to package visibility, but that would reshape the fake only to suit this one test. Instead, I'll generate RSA key pairs in the test with `KeyPairGenerator` at 2048 bits. I'll sign the UTF-8 bytes of the goods string with `SHA256withRSA` and Base64-encode the result using `java.util.Base64`. The public key goes to the manager as the Base64 of `getPublic().getEncoded()`. I still need to confirm that `setPublicKey` expects exactly that encoding, and that the manager verifies with the same algorithm over UTF-8 bytes. It probably does, given what the fake produced, but that assumption is what could make the test fail spuriously. A fresh, independent key pair serves as the "wrong" signer.

The test should pin down the order of events. A signature from an unrelated key must leave `sku_a` absent from the SKU cache entirely (`containsSku` false), not merely unpurchased. A following restore signed with the matching key must mark it purchased. Because the unit tests run on the JVM, `java.util.Base64` is available there, and its encoder produces no line breaks.